The remote-control screen test only checks the volume control and the home key. It never touches the round direction pad, which is the main part of the phone-as-remote job. Its touches are also handed straight to each view, at raw coordinates. A control that is hidden, covered or laid out off screen would still pass. The test should press the pad's up and right sectors, the volume-up side and home the way a finger reaches them through the window. It should then confirm the TV receives all of those keys and the volume change.

Today the test uses a private touch helper that sends a down and an up event to the view itself. It passes an x value, taking width minus one for volume and 1 for home, with y fixed at 1. It waits for two new keys, checks that the volume went up by one (capped at 15), and checks that 90000, the home key, is among the new keys. The direction pad in controller_panel_view is never exercised. Because the events go directly to the view, the test would not notice if that view were hidden or overlapped, or if the layout put it off screen.

JcrcTestSupport.tap is now the shared way to touch. It works out the point from fractions of the view's real size and its location in the window. It refuses a view that is not shown, or a point outside the view's visible rectangle, and it dispatches through the root view. So I drop the local helper and its SystemClock and MotionEvent imports, and call tap for each press. For the pad I press (0.5, 0.1) for the top sector and (0.9, 0.5) for the right sector. For volume I press (0.9, 0.5) on the increase side. For home I press the centre. I use the real layout and do not force a size, so a broken screen fails the test.

The four presses should produce four key events, so I wait until the TV reports at least keys + 4. The pad's up and right arrive as key codes 19 and 22, and home as 90000. Volume moves the TV's volume level, which I still assert against min(15, volume + 1). The keys may arrive in any order, so I assert with containsAll over the new sublist rather than by position, which needs java.util.List. I rename the test to say it covers the pad, and update the class comment to match.

One edge case is the pad points. 0.1 of the height from the top is well inside the up sector. 0.9 across at mid-height is inside the right sector but not at the rim. If the view is round, both should fall within its visible rectangle. The wait keeps its 10-second bound, and a missing key shows up as that timeout or as a failed containsAll.